The order view interface in RsShQueryDetailContract no longer matches the fragment and presenters that implement and call it. Several method names and parameter types differ from what the rest of the order-detail screen uses, so the view and presenter layers probably fail to build together. The contract should line up with the callback names and types the screen actually uses, without changing behaviour.

The view interface before OrderPresenter, probably OrderView, declares onActionClick, showTicketState, showTicket and updateTicket. It also declares showDisposables with a read-only List and a nullable CompositeDisposable. The neighbouring code is already moving to different names, such as setBuyAgainBtn in OrderFragment and confirmTogoOrder and setOrderInfo in the presenter, so the contract is the odd one out. I will rename the callbacks so they read as view outputs: showActionResult, showCodeSelection, showTicketSelected and showTicketViewed. I will change showDisposables to take a MutableList<String> and a non-null CompositeDisposable. I prefer fixing the contract over adding aliases, because duplicate methods would leave two names for one behaviour.

showActionResult keeps the default of false for forceSwitchToBuyView. The existing comment still applies: Kotlin overrides inherit that default, so a call without the flag passes false. Making the disposable non-null means any caller that passes null has to change, and I still need to check them. Every implementer and call site of the renamed methods has to follow. A test should check two things: a showActionResult call without the flag delivers false, and the ticket callbacks still reach the same view handlers under their new names.